The profile network interface names its types and annotations with short, unclear identifiers instead of the public Retrofit and OkHttp API. That makes the three profile endpoints (fetch profile, upload photo, fetch photo) hard to read and maintain, and callers have to use the same unclear calls. It should read as ordinary Retrofit and OkHttp code, with the same paths, request shapes and behaviour.

Today the interface declares three endpoints. "user_profile" and "users/photo" each take a single request body. "users/photo/upload" is marked multipart and takes two named parts, "login_key" and "api_signature", plus one unnamed file part. Every marker has an unclear short name. I read the one carrying a path as POST, the plain parameter marker as Body, the bare method marker as Multipart and the named parameter marker as Part. The return wrapper maps to Call, b0 to RequestBody and the nested file type to MultipartBody.Part. I am mapping each one to its public name and changing no path, part name or parameter order, so the server sees identical requests. The file part has to stay unnamed, because Retrofit takes the name from MultipartBody.Part itself. The other two endpoints keep a plain Body and are not marked Multipart, since callers already pass a whole built MultipartBody, which is a RequestBody.

Callers have to move with this. The repository needs create() instead of a(), enqueue() instead of a(), and MultipartBody.Builder with addFormDataPart. The callback classes, including ProfileCallback and ProfileNetworkCallback, need a look so they implement Callback's onResponse and onFailure. A test against a mock server should confirm that each endpoint sends a POST to the same path, with the form fields api_signature and login_key, and that the upload carries the "photo_file" part.